The linked-list document context has no simple way to append a value at the end of the sequence. Callers must build nodes themselves, or go through the untyped receiver entry point, which only throws NotSupportedException. We want a typed append that puts the value at the tail, keeps the current head where it is, updates the count and invalidates live enumerators the way other mutations do. The nested cursor type also needs to keep compiling against the reworked receiver, handler and writer contracts in the fixup package, which this class and its cursor implement.

Right now the class and its NodeCursor both implement ValueReceiver and ValueHolder. They expose add(Object data) and handle(ValueWriter, ValueHandler), and both methods just throw NotSupportedException. The list is circular around head: each node knows its prev and next, so head.prev is the tail. Some method above removeNode already builds and returns a new node, but nothing gives a typed append at the tail.

The obvious name for the append is add(T value). In a generic class, add(T) erases to add(Object), and that collides with the existing add(Object) from ValueReceiver. So the receiver contract has to stop calling its method add. In the fixup package, the receiving method becomes receive(Object). The roles of ValueHandler and ValueHolder get swapped in what these classes implement. handle now takes an ElementWriter and a ValueHolder, and ValueWriter drops out. NodeCursor's writer field changes type to match. I could give the append some other name and leave the interfaces alone, but add is the natural collection verb. The rename on the untyped side is the cleaner trade, because those methods only throw anyway. Every implementer and caller of ValueReceiver.add and of handle elsewhere in the project needs a look, so it follows the new names and parameter types.

The append itself has one branch. If head is null, the new node becomes head, and I rely on the two-argument DoubleLiteral constructor to link it to itself. Otherwise I construct the node with head.prev as its predecessor and head as its successor. That splices it in as the new tail, and head stays the same. In both cases count and modCount go up by one, so any NodeCursor created earlier fails fast instead of walking a changed ring. I should confirm that the four-argument constructor really rewires both neighbours, because the method does not touch them itself.

A test should cover these cases. Appending to an empty context makes the value the head, with the node's prev and next pointing to itself. Appending several values yields them in insertion order during enumeration, with the first value still at head. count matches the number of appends. Advancing a cursor opened before an append reports the concurrent modification. receive and handle still throw NotSupportedException.